The Moshi adapter for `Celebration` still refers to a timestamp type imported from `dates.Timestamp`. The rest of the model layer is moving to `org.joda.time.DateTime` for date fields. The adapter's reader variable, its adapter field and the reflective constructor lookup all name the old type, so it no longer lines up with the model. The result is a compile failure or a wrong constructor lookup at runtime. I want `lastModified` on `Celebration` to be parsed and written as a Joda `DateTime`, consistent with the other API model adapters, with no change to JSON field names or default handling.

Right now `CelebrationJsonAdapter` builds a nullable timestamp adapter for `lastModified` from `Timestamp::class.java` and holds the parsed value in a `Timestamp?` local. When the defaults path is needed, it looks up Celebration's synthetic constructor with `Timestamp::class.java` as the second parameter type. The cause of the problem is simply that the date type has changed under it. Sibling adapters, such as the user, activity feed and reward offer ones, are moving their timestamp fields to `org.joda.time.DateTime`. `Celebration` probably declares `lastModified` as `DateTime?` now, and that likely still needs confirming. If so, the old import leaves this adapter stale.

I could wrap or convert between the two types inside the adapter. That would keep two date representations alive for no gain, so instead I'll swap the type directly in all three places: the adapter field, the local variable and the `getDeclaredConstructor` signature. The constructor lookup matters most. It is reflective, so a mismatch there would not be a compile error. It would only show up when some field is absent from the JSON and `currentMask` forces the defaults path. The field stays nullable, and `lastModified` is still passed through without a missing-property check; only `id` throws via `Util.missingProperty`. The lookup key "lastModified" stays as it is.

Elsewhere, `Moshi` needs a registered adapter for `DateTime`. Otherwise `moshi.adapter(DateTime::class.java, ...)` will fail when the adapter is constructed. I should check where the Moshi instance is built. A test should deserialize a celebration payload with and without `lastModified`. The second case exercises the reflective constructor with the new `DateTime` parameter type. The test should assert that `lastModified` is a `DateTime` equal to the expected instant, or null when absent, and that a round trip through `toJson` preserves it.